Several helpers in our Utils class misbehave. Date validation accepts any string with three parts, so impossible dates like 31/2/2020 pass. Redondear sometimes rounds values such as 2.675 down to 2.67 instead of 2.68. The image resize and rotate routine sometimes produces a bitmap whose width and height are swapped relative to the source's orientation. The image and file helpers also open streams and do not always close them, especially on errors, which leaks file handles on devices. Validation should reject impossible calendar dates, rounding should match the written decimal, orientation should be kept, and every stream should always be closed.

The date check splits the input into datestr and, when there are three parts, builds a Date with the deprecated Date(int, int, int) constructor and then tests whether it is null. A constructor never returns null, so isValid is true for any three-part string. The deprecated constructor is also lenient and offsets the year and month, so it could not reject anything even with a different test. I am switching to a SimpleDateFormat with the pattern "d/M/yyyy" and setLenient(false), and parsing the original string d. A ParseException leaves dt null, so the existing null test finally means something. I keep the datestr length guard. The pattern assumes a slash separator, which probably matches how datestr is split, but I should confirm the split character before relying on it. I also need imports for SimpleDateFormat and ParseException at the top of the file.

Redondear builds its BigDecimal with new BigDecimal(double). That captures the exact binary value, so 2.675 is really 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, so the scale-2 HALF_UP rounding works on the decimal the caller meant. This is a one-call change. The return type and scale stay as they are.

The image routine opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. It also closes the output FileOutputStream only on the success path. I am wrapping each of these in try-with-resources. The second decode needs mBitmap declared before the block so it stays in scope for the rotation and scaling code that follows. Try-with-resources depends on the project's language level and minimum API allowing it, so that needs a check. The enclosing try already handles the exceptions, so closing can raise nothing new that goes unhandled.

Also in that routine, the non-rotation branch calls createScaledBitmap with (mheight, mwidth) when height > width and with (mwidth, mheight) otherwise. That is the opposite of what keeps the orientation, so portrait sources end up landscape and the reverse. I am swapping the two calls so each branch passes the target dimensions in the order that matches the source. The rotated branch I leave alone. How mwidth and mheight are chosen is set earlier in the method, and that still deserves a look to be sure the swap agrees with it.

In readBytesFromFile the stream leaks whenever the size check or the short-read check throws. I am putting the body in try/finally with is.close() in the finally block instead of plain try-with-resources. That keeps the existing structure, the two explicit IOExceptions and their messages intact. The behaviour on success stays the same.

Tests should pin these down. Validation should accept "1/1/2020" and "29/2/2020", and reject "31/2/2020", "29/2/2019" and "13/13/2020". Redondear(2.675) should return 2.68 and Redondear(1.005) should return 1.01. Scaling a portrait image without rotation should give a portrait result. readBytesFromFile should return the file's bytes, and after a forced failure the file should still be deletable, which shows the handle was released.